Switching lenses or closing the camera leaves the still-capture helper from the previous camera session alive, so it can hold on to an old session's resources. Each session's still-capture state should be set up when the session is opened and freed when the camera closes.

Right now the rebind path calls close(), binds a new CameraResult, opens the session with a SurfaceUseCase and the preview view's surface provider, and only then builds a new StillCapture from camera.session. close() closes the session and nulls camera, but it never releases the StillCapture. The old helper is simply dropped when the field is overwritten, so whatever it holds stays tied to a session that has already closed. I'll release stillCapture inside close(), in the same branch that closes the session, so releases pair one-to-one with camera instances.

I'll also create StillCapture right after binding and before session.open. It probably needs to exist before the session starts delivering to its surfaces, and that order means a non-null camera always has its helper. That matters because close() dereferences stillCapture whenever camera is non-null. If release() must do anything other than free resources, for example touch the session, that needs a look, since it runs after session.close(). A test should rebind lenses repeatedly and check that each StillCapture is released exactly once and that close() on an unbound controller does nothing.